Two composable content classes in the chat and voice screens have misleading names. One is called VerifyPhoneContent, but MatchScreens.ActionButton uses it as the body of a full-width outlined card, and it serves several other content variants besides. The other is called ChatScreenContent2, which reads like a numbered copy of ChatScreenContent, though it actually supplies card and button bodies picked by a kind index. Anyone reading MatchScreens and the nearby content builders is led astray by these names. Both classes should get names that describe their role, with every reference and comment updated and no change in behaviour.

Right now MatchScreens.ActionButton builds an outlined card with full width, shape radius 8, a secondary-colour fill at 0.92 and a highlight border. It passes `new VerifyPhoneContent(viewModel, context, 0)` as the card body. Further down, the chat screen's close action and leave button take their content from `new ChatScreenContent2(viewModel, 3)` and `new ChatScreenContent2(viewModel, 4)`. Neither name fits. VerifyPhoneContent is a multi-variant Function3, with the variant chosen by switchingField, and it supplies the action button's body. ChatScreenContent2 is a Function3 keyed on a kind, producing card and button contents. The javadoc on ActionButton even repeats the wrong name when it calls the card's content VerifyPhoneContent.

I'm choosing a plain rename over splitting each class into one class per variant, even though the switch-on-index structure hints at that split. A split would touch the composable group keys and the content lambdas' behaviour, and a rename cannot. ActionButtonContent names the main use of the first class. ChatCardContent describes what the second class produces. The constructor signatures stay exactly the same: (ChatViewModel, Object, int) for the first and (ChatViewModel, int) for the second. Every call site keeps its index and its M.g_2/M.b_2 key.

Other places have to change in step. Both class files get renamed, along with their constructors and any self-references; ActionButtonContent builds itself with variant 1 and ChatCardContent with kinds 1 and 6. ContentBuilder and ChatScreenContent instantiate both classes inside their LazyColumn scopes, and ControlsContent uses ChatCardContent kind 5 for the mute label. Comments in ControlsContent and ButtonContent mention the old names and should be updated too, so the docs don't point at classes that no longer exist. A project-wide search for both old names should come back empty before I'm done.

No runtime behaviour should move, so the test concern is simple: the build compiles, and the screens render the same content for each index. A rendering or snapshot check on the chat and voice screens would confirm that ActionButton still shows variant 0 and that the close and leave controls still show kinds 3 and 4.